Activities and editor screens still wrap findViewById calls in explicit casts such as (Toolbar) and (MaterialButton). These casts are redundant, since the generic return type already infers the target type. They add noise and trigger lint warnings. The view-binding code should read cleanly without them.

In this activity's setup, the toolbar and the done button are bound by calling findViewById and casting the result to Toolbar and to MaterialButton. With the current AppCompat and SDK APIs, findViewById is generic and returns a type inferred from the assignment target. The casts therefore do nothing at compile time and nothing extra at run time. They just add clutter and probably cause "redundant cast" warnings. I'll drop the casts and leave the assignments otherwise the same. The title setup, setSupportActionBar, home-as-up, and the click listener stay as they are. If the resource id pointed to a different view type, the failure would still be a ClassCastException at the assignment, as it is today, so nothing changes in behaviour.

The same pattern appears in the other activities and editor screens, including the v.findViewById calls on inflated views. I'm cleaning those up too so the codebase stays consistent. No new tests are needed. A successful compile plus the existing screen tests are enough, because the bytecode behaviour is equivalent.